The view binding class for PlayVideoFragment claims to be an Unbinder, but it has no way to release what it binds. When the fragment's view is destroyed, the recycler view, play button and refresh layout fields still point at the old views, and the play button keeps its click listener. That can leak the view hierarchy. Unbinding should clear those fields and detach the listener, once only, and should fail clearly if called twice.

Right now the constructor of PlayVideoFragment_ViewBinding fills mRecyclerView, imgPlay and refreshLayout with required lookups. It also puts a DebouncingOnClickListener on the img_play view that calls onVideoPlay. It keeps no reference to the target or to that view, so nothing can undo the binding later. The class implements Unbinder anyway. I'll follow the pattern I'm also using in the PoetryList, PoetryWenWuList and CommentListDialogFragment bindings. The constructor stores the target and the clicked view (viewImgPlay), and unbind() gets the usual shape: take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise null out this.target, set the three fields to null, remove the click listener from viewImgPlay and drop that reference.

I could re-find the view through target.imgPlay inside unbind(). I'd rather not, because that field is exactly what unbind() clears, and keeping a separate reference matches the sibling classes. Callers that never call unbind() behave the same as now. A test should bind against a layout with all three ids and then unbind. It should check that the fields are null and that the play view has no click listener. It should also check that a second unbind() throws.